The headline fragments still call Java-style accessor methods such as setSelectedItem, setData and getViewId on the adapter and on the fragment itself. That reads awkwardly in Kotlin and no longer fits the Kotlin property style the adapter and base fragment are moving to. Calling code should use plain property access instead, so these fragments compile and read as idiomatic Kotlin.

HeadlineScenarioFragment updates its list through explicit setter calls. The item click listener and showSelectedHeadline call adapter.setSelectedItem(position), and showHeadlines calls adapter.setData(headlines). Each is followed by notifyDataSetChanged. Presenter lookup calls getViewId()!! before going to PresentersStorage.getPresenter. Now that the adapter and the base fragment expose these as Kotlin properties, those call sites should use assignment and property reads: adapter.selectedItem = position, adapter.data = headlines, and viewId!!. I leave behavior alone. notifyDataSetChanged still follows each assignment, and the !! stays because the comment already says getViewId must not return null.

The same switch is needed in the other fragments. HeadlineDatesFragment reads this.viewId and keeps its explicit NullPointerException. HeadlinePeriodsFragment assigns adapter.data. Any other callers of the old accessors probably need the same update and still need a look. The property setters should stay plain assignments, because notification happens at the call site. A test should check that clicking a row or calling showSelectedHeadline moves the highlight, that showHeadlines replaces the list contents, and that a stored presenter is reused for the same view id.